The public booking form needs to become the full first-commit form: ReservationSummary with ReservationSubmitContent. Today's form is a simplified one written only from bookingSubmitAction's callback. The real form shows the ride's card and the seat plan preview. Its contact section asks for a name rather than a surname. It also adds consents, booking conditions and marketing opt-ins, and sends everything through RideSeriesSubmission. Once it is in, the public booking tests must still drive both the signed-in and the anonymous booking to a confirmation. They should keep pinning down that each booking goes to the right endpoint.

The tests in PublicBookingTest open the booking and set ticket counts with the "+" buttons. They type into a field labelled "Příjmení" and tick the consent by finding the node with the text "Souhlasím se zpracováním údajů pro vyřízení rezervace.". They submit by finding "Odeslat rezervaci". All of that is tied to the simplified form. The new form labels the contact field "Jméno a příjmení". Its submit button is the first-commit "Rezervovat". That clashes with the event detail's own "Rezervovat" buttons, which the tests already reach through onAllNodesWithText.

That clash is why I won't just switch to new button text. Looking the button up by "Rezervovat" would be ambiguous or fragile. The consent text is also probably not unique once booking conditions and marketing opt-ins sit beside it. So I locate the consent checkbox and the submit button by test tag, "public-reservation-privacy-consent" and "public-reservation-submit". I need to check that the form actually sets those tags. The contact field keeps a text lookup, because "Jméno a příjmení" should be unique on the form.

The same swap belongs in the tests that share this flow. PublicReservationsTest and PublicWaitlistTest need the new field label and the consent tag. The waitlist still submits through "Přihlásit do fronty". PublicSeatPlanTest changes more. The summary's "Plánek míst" replaces "Vybrat místa". Availability and chosen seats appear in different formats, so its waits match ": 48 / 48" and "2-5, 2-6 (2 / 2)". Each file needs the onNodeWithTag import. I also update the class doc comment so it names ReservationSummary, ReservationSubmitContent and RideSeriesSubmission as the path to bookingSubmitAction.

The assertions should still hold end to end. The signed-in run waits for the 370 Kč preview. It ends with "Rezervace byla přijata. Potvrzení najdete také v e-mailu." and the "· Potvrzená · 2 × · 370.00 Kč" line. The anonymous run types an e-mail and expects "Rezervace byla přijata. Potvrzení jsme poslali e-mailem.". That message is what shows the booking went to the anonymous endpoint. Using performScrollTo before the consent and submit clicks matters, because the longer form probably pushes the consent and submit below the fold.